The camera and album UI code is hard to read. It is full of casts that do nothing, such as wrapping arguments in `(Object)` before null checks, and it has throwaway names like `str` that hide what a value is for. `GarbageCollectionView`, the drag-to-delete bar, is a clear case, and the same clutter runs through the preview fragment, the album selector, the album popup and the model classes. I want this code tidied so it reads like hand-written Java. Nothing may change at runtime: the same colours, icons, hint texts, animations and equality results. Reviewers should see only readability changes.

In `GarbageCollectionView.setmode`, the CLOSE branch sets a semi-transparent red background, the `icon_camera_delete` drawable and the hint "拖动到此删除". The other branch sets an opaque red, `icon_camera_delete_open` and "松手即可删除". Both branches put the hint into a local called `str`, and the text view gets it once after the if/else. Then `this.mode` is assigned, after the visuals have changed. Every `Intrinsics.checkExpressionValueIsNotNull` call casts its first argument to `(Object)`. In the two animation methods, the anonymous `Animator.AnimatorListener` is also cast to `Animator.AnimatorListener` before it goes to `addListener`.

None of these casts do anything. The null-check helper takes an `Object`, so any reference already fits. An anonymous `new Animator.AnimatorListener() {...}` already is a subtype of the type `addListener` expects. They are upcasts, and the compiler would insert them anyway. What they do is make every line longer and make a reader stop to ask whether the cast is there for a reason. The name `str` says nothing, while the value is clearly the hint shown to the user, so I will call it `hint`.

I will only take out the casts that really are no-ops. The `(TextView)` casts on `_$_findCachedViewById` stay. That lookup probably returns a plain `View`, so those are real downcasts and needed for `setCompoundDrawables` and `setText`. I will leave the `(TimeInterpolator)` casts on the interpolators alone for now. They are harmless, and keeping this pass narrow keeps the review simple. I also will not merge the two nearly identical branches in `setmode` or move the shared lookup of `tvGarbageCollection` out of them. That would be a real restructuring, and this change should be obviously behaviour-neutral line by line.

The thing to check when removing casts is overload resolution. The casts must not have been steering a call to a different overload. `checkExpressionValueIsNotNull` and `Intrinsics.areEqual` take `Object` parameters, so dropping `(Object)` selects the same method. For `TextView.setText`, the other files drop `(CharSequence)` around `String` values. A `String` cannot match the `int` resource-id overload, so the `CharSequence` version is still the one called. The listener setters in the popup take a single listener type. Assigning `null` without an `(AlbumType)` or `(ArrayList)` cast to a field is unambiguous.

The same cleanup runs through the related classes. `CameraPreviewFragment.loadImage` renames its parameter from `str` to `uri`, which matches the name already passed to the null check. `AlbumSelector`, `AlbumType`, `AlbumImageThumbnailModel` and `AlbumListPopup` lose the same kinds of casts. In the popup, dropping the `(Drawable)` cast on the `BitmapDrawable` leaves the `android.graphics.drawable.Drawable` import unused, so that import goes too. The extra parentheses around the anonymous listeners go with their casts. Other files in the package probably have the same pattern and still need a look.

Because nothing should change, tests should pin down the current behaviour. After switching the view to CLOSE and then back, the text view should show the matching hint, carry the right compound drawable, and have the right background colour. `getMode` should report the new mode only after those visuals are set. The show and dismiss animations should still run for 200 ms and still call their callbacks. The `equals` of `AlbumType` and `AlbumImageThumbnailModel` should give the same results for equal, unequal and null fields. A clean compile with no new warnings also confirms that no overload changed.